The network response handlers across the app name the same things differently. One screen calls the decrypted payload `responseInfo`, the parsed object `ob` and the article array `objInfo`, while others use `decodeStr`, `jsonObject` and `jsonArray`. Readers have to re-learn the names in each file. The news-list success handler should use the shared names, with behaviour left unchanged.

In the news list's `onSuccess` callback, the code decrypts `response.result` with `AESCode.decrypt` into `responseInfo`. It parses that into `ob`, checks that `Status` is 1, and reads `Total_Page`. It then pulls `ArticleList` into `objInfo`, clears `newsList` when `isClean` is set, appends each element, and notifies the adapter. Nothing here is broken. The problem is that the short names (`ob`, `objInfo`) differ from the `decodeStr`/`jsonObject`/`jsonArray` convention that other handlers such as `TypeGameFragment` and `HotgameFragment` already use.

I'll rename the three locals in place and leave the control flow, keys, decryption arguments and adapter calls alone. I won't pull the parsing out into a shared helper. Each screen maps the array into different models, so the only useful consistency is in naming. `MingRenTangActivity` gets the same renames, and other handlers get similar cleanups, some of which also replace literal values with `Constants` fields. This is a pure rename, so no new test is needed. Any existing check that the list fills on status 1 and clears on `isClean` should still pass unchanged.